The exit dialog's native ad listener still uses the old native-ad API: the plural config factory and a native-specific show call on the ad helper. The ads library now uses a unified naming, so this listener has to follow it or the exit dialog will not compile or show its ad.

Once the ad loads, ExitDialogNativeAdListener hides loadingView, makes adView visible, and calls backAdListener.adHelper.showNativeAd with NativeAdConfigs.create() and the "N_AppExitDialog" placement. The ad helper API is being consolidated into a general showAd method that takes a config object. The config class is being renamed to the singular NativeAdConfig. So this call site has to use the new names or it breaks. I'm keeping the arguments otherwise identical (same view, same placement string, null as the last argument). I'll probably need to confirm that showAd picks the native path from the NativeAdConfig type. It should not need a separate flag.

Other callers of showNativeAd and NativeAdConfigs across the project probably need the same rename, and I should search for them. A test, or at least a manual check, should confirm the exit dialog still renders the native ad in adView under the "N_AppExitDialog" placement once loading finishes.